When a download breaks off partway with overwriting turned off, the partial file stays at the destination. The next request for the same file sees it there and treats it as already downloaded, so the user is left with a truncated file. Failed transfers should leave no file behind.

Today FileDownloader's IOException handler prints the stack trace and broadcasts an error, but it leaves whatever bytes were already written to destinationFile. With overwriteExistingFile false, a later request probably sees the existing file and skips the download, so the truncated file is taken as finished. In that mode I can delete destinationFile in the catch block without risk, because nothing was at the destination beforehand and anything there now came from this failed transfer. With overwriting on, an earlier file may have been the target, and I will not touch that path here. Downloading to a temporary name and renaming at the end would be the more thorough fix, but it means changing more of the write path.

For the test I am adding a "/cut" route to the test server. It sends a 200 with chunked length, writes one MiB, and then throws, so the connection drops in the middle of the body. The test requests "/cut/track.mp3" with EXTRA_OVERWRITE false, waits for BROADCAST_ERROR, and asserts that track.mp3 does not exist in the folder.